In the add-business dialog's commit handler, a local named talkType shadows the class's talkType field. The check reads the displayed text, but the request reads the field holding the picked code. I want the two clearly separated so readers can't confuse them, with no behaviour change.

Right now the btnCommit click handler declares a local talkType from the talkType input's edt_input text and then tests whether it is empty. The existing comment admits that this local shadows the field, and that the request reads this.talkType, which is the picked code, not the shown label. Shadowing makes any later use of talkType inside the lambda easy to misread as the field, and the compiler does not warn about it. Renaming the local to talkTypeText and pointing the empty check at it removes the ambiguity. Renaming the field instead would touch every place that sets or reads it, so I keep the field's name.

The validation order and the "请选择访谈类型" toast stay the same. Only the name and comment change. I'm doing the same kind of cleanup elsewhere, for example replacing a shadowing isFirst with focusable in a popup. A quick manual check should confirm that an empty type still blocks commit and that the request still sends the picked code.